The puzzle screen's Save button gets stuck. Once tapped it is disabled, and it never comes back if no save actually starts: too few photos, or the layout is still moving. It also stays disabled when a save runs but produces no result. A newly opened puzzle screen also inherits the cell selection from the previous one, so the first tap on a cell can act as a deselect. Save should remain usable after any refused or failed attempt, and each new puzzle should open with nothing selected.

Right now `performAction` on the save `TextButtonItem` calls `setEnbale(false)` at once to block repeated taps. It then calls `savePuzzle()` only when `cellCount >= 2`. Nothing turns the button back on when the save is refused. The same goes for when `savePuzzle` declines to start, probably while the layout is still animating. On the save thread, `isSaving` is cleared when the work ends, but the button is never touched again. My fix has two parts. After `savePuzzle()` returns, if `isSaving` is still false, no save began, so I re-enable the button right there. When the background save finishes and `resultUri` is null, I post a re-enable back to the UI thread. The thread can't reach the anonymous button, so I keep a `Runnable` field, `enableSaveButton`, created in the button's instance initializer so it can call `setEnbale`. Whether `resultUri` is reset before each save still needs a look. Otherwise a stale value could hide a failure.

`selectedIndex` survives into a new `PuzzleActivity`, probably because it is static. I reset it to 0 at the start of `onCreate`. In the long-click release path, `deselectCell()` runs before `getCellView(selectedIndex)`. It probably changes `selectedIndex`, so `longClickActive` gets cleared on the wrong view or on none. I'll move it after.

The tests should pin down two things. A save tapped while the layout moves is refused, the activity isn't finishing, and a later save works. A puzzle opened after a save with a cell selected shows the option panel on its first cell tap.